The order list screens carry redundant temporaries. In the to-send order list, the item binding copies the row position into a separate final local, with a numbered comment, just so the click handlers can capture it. Similar throwaway locals appear elsewhere: one is built only to be returned, another holds an exception message only to be logged. The noise is wanted gone without changing behaviour. Tapping an order or its button should still open the right order's details, and reorder should still use that row's products.

In `convert` of the to-send fragment's `QuickAdapter<Bill>`, I copy `position` into `final int position2` before any binding. Three anonymous listeners read `mBills.get(position2)`: the inner `onItemClick`, a click `onClick` and the `btn_reorder` handler. They use it for `getBillCode`, `getCommentFlg` and `getProductImgList`. The copy exists only because older Java needed captured locals to be declared `final`. Since Java 8, an effectively final parameter can be captured directly, and `position` is never reassigned inside `convert`. So the copy and its "0." comment add nothing. I can refer to `position` directly in all three listeners.

The other route would be marking the parameter `final` in the signature. That is still noise, and it relies on the same guarantee. I still need to confirm the project compiles at Java 8 or later source level. If it does not, dropping the copy breaks the build. I also must not add any later assignment to `position` in this method. Behaviour stays as it is: each listener still holds the position from bind time, so any existing staleness when `mBills` changes before a click is neither fixed nor made worse.

The same cleanup belongs in sibling files. `OrderDetailActivity` can return the new `MyCountDownTimer` directly, and the three `JsonSyntaxException` handlers in `OrderToReceiveFragment` can pass `e.getMessage()` straight to `LogUtil.e`. A check should pin down that tapping a row or its detail button opens `OrderDetailActivity` with that row's billCode and commentFlg, and that reorder receives that row's product list.